The parking map and parking list fragments rely on the webservice zone-updater class only to read signal names when matching observer events. They should still react to zone-reload and timer-tick signals without needing that class, since it probably should not be a dependency of the UI.

Today `update` in ParkingMapFragment compares the incoming key, ignoring case, against `ParkingZoneUpdater.SIGNAL_RELOAD` to call `refreshData()`, and against `ParkingTimer.SIGNAL_TICK` to call `updateTimeParking()`. ParkingListFragment does the same reload comparison to call `reloadAdapter()`. The `ParkingZoneUpdater` import exists only for that constant. I want the fragments to keep matching the same events while no longer referring to that class. I will write the key strings inline. I will do the same for the tick key, so the map fragment's matching logic does not depend on either class.

The risk is drift. The inline values, "PARKING_ZONES_RELOAD" and "com.garrovik.com.garrovik.mobileapp.gui.SIGNAL_TICK_TIMER", must equal what the senders actually broadcast. The tick name looks unusual, so I need to check it character for character against the timer's signal rather than tidy it up. The null checks, the case-insensitive matching and the ignoring of unknown keys stay as they are. Tests should send both keys in mixed case and confirm the right method runs in each fragment. They should also confirm that null and unrelated keys do nothing.